The week fortune screen has two problems. First, if loading the weekly fortune throws, for example because there is no user or the user has no birthday, the loading dialog stays on screen and the user sees no content and no explanation. Second, the day labels for overall, work, love and money all show the same grade, and it is taken from whichever day was processed last rather than from the selected day. The dialog should close, an empty state should appear when nothing has been rendered, and each label should show the correct grade for that day.

In getWeekFortune the whole body sits in a try block with an empty catch. If UserInfoManager returns a null user, or the birthday is null, the exception is swallowed. mLoadingDialog stays up and mNoNetWorkView never appears. I'll have the catch dismiss mLoadingDialog when it is non-null and showing. I'll show mNoNetWorkView only when cacheWeekFortuneNewEntity is null, because if cached data is already on screen, covering it with the empty view would hide real content. Checking for null before dismissing also covers the case where the dialog was never created. I could add explicit null checks for the user and birthday instead, but other paths in the block can throw too, so handling it in the catch covers all of them. I'll also update the comment above the try.

In the per-day loop, mTv_day_total, mTv_day_work, mTv_day_love and mTv_day_money are set to daily.grade on every pass. The last non-null day wins, and all four labels show the overall grade. I'll set them only when realPosition == i. The total label keeps daily.grade, and the other three use getFortuneGrade on the work, love and money scores. getFortuneGrade probably already exists in this class and maps a score to a grade, but I need to check its signature and that its output matches the grade style. Tests should cover three things. A null birthday should dismiss the dialog and show the empty view when there is no cache. The same failure with cached data should leave the empty view hidden. With a selected day in the middle of the week, each label should show that day's own grades.